The custom edit mode screen no longer compiles against the consolidated device communication code. It still calls the old builder method names, the old bulk send method, and an old identifier getter on the custom mode. It needs to use the same command-building, sending and ID calls as the other LED screens, so the project builds again and custom modes reach every selected device.

When a custom mode is applied, CustomEditModeActivity checks the lowest firmware version among the selected addresses. If it is below 3, the activity builds the frame with LegacyCommandBuilder; otherwise it uses CommandBuilder. It then hands the bytes to DeviceManager.sendToAll. The builders now expose buildCustomModeCommand, and the other fragments already send through DeviceManager.send, so this activity is probably the one left behind. I'll switch both branches to buildCustomModeCommand and send, keeping the same arguments and the same version split. I won't hide the two branches behind a helper, because every caller branches this way.

Saving colors has the same kind of drift. New ColorEntry rows are linked to their mode via customMode.getId(), and I'm replacing that with getUniqueId(). CustomModeStore.createColorEntry still needs a look to confirm it expects that value, since a mismatch would tie entries to the wrong mode. A test should check that both version branches produce the expected frame and that new entries carry the mode's unique ID.